TouchpointHelper, which is meant to hold the usage monitor's own helpers, also carries thin pass-throughs to jsoup's Validate and Dagger's Preconditions. Callers should use those libraries directly so the helper class no longer depends on jsoup or Dagger.

Today WebActivity checks the "freshworks-frame-wrapper" class name through TouchpointHelper.validateNotEmpty, and that method only forwards to Validate.notEmpty. The other wrappers do the same for Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. None of them add behaviour, but they tie TouchpointHelper to jsoup and Dagger internals it otherwise has no use for. I am removing all four wrappers together, so every caller must move in the same step, or the build breaks on the missing methods. Here that means calling Validate.notEmpty directly and importing org.jsoup.helper.Validate.

I considered keeping the wrappers as deprecated forwards, but they hide nothing worth hiding. Calling the library directly throws the same exception, so behaviour does not change. The literal passed in is non-empty, so the check passes as it does now. Besides WebActivity, the d helper class and the Notification and News activities' Dagger setup need the same switch to Preconditions. I should search for any remaining TouchpointHelper.validateNotEmpty or check* callers. The compiler is the real test. A quick check that the wrapper-element lookup still finds its content is enough.